The line history stops too early when a line was changed in the same commit that renamed its file. The trail ends at that commit, as if the line had been added there, because the file did not exist under its new name in the parent. It should carry on under the file's old name so the line's earlier origin can be seen.

In LineHistoryUpdater, each step reads the entry's file at the commit and at its parent. It always uses entry.getSourcePath() for both. When the commit renamed the file, reading the new path in the parent gives null, so oldText is null and no edit is found. The loop breaks and the history looks as if the line was born in the rename commit. The later blame of the parent also uses the new path, which would be wrong for the same reason.

The fix is to work out the file's path in the parent. I will add a BlameGit helper, pathBefore. It diffs the parent tree against the commit tree with rename detection on. If there is a RENAME entry whose new path matches ours, it returns the old path. Otherwise it returns the path unchanged. I use that path both for reading the parent text and for the parent blame. I only do this lookup when there is a parent and model.isFollowRenames() is set, so turning rename following off keeps the old behaviour. The helper needs DiffFormatter and DisabledOutputStream imports, and it turns IOException into ApiException3 like read does.

A test should rename Foo.txt to Bar.txt and change line 4 from "class Foo" to "class Bar" in the same commit. Opening the line history on line 4 should then show both Bar.txt:4 and Foo.txt:4.